In the card-width layout listener, the progress bar width is computed with the helpers `clampFloat` and `roundToInt(...)`. These are not the standard Kotlin idioms that sibling code such as GuildLevelCard uses. The listener should keep its behavior, clamping the ratio to 0..1 and rounding the width, but use the usual Kotlin forms so it compiles and reads consistently.

Right now `CardWidthLayoutListener.onLayoutChange` detaches itself, then clamps `ratio` with `clampFloat(ratio, 0f, 1f)`. It multiplies the container's float width by that ratio and passes the result to a free-standing `roundToInt(...)` before setting `view6`'s layout width. Whether those helpers still exist elsewhere needs a look. The nearby code in `GuildLevelCard` and `EllipsizeTextDrawer` is moving to `coerceIn` and `.roundToInt()` in the same effort, so I'll use the standard library here too. That means `ratio.coerceIn(0f, 1f)` and `(containerMetrics * ratio).roundToInt()`, plus the import of `kotlin.math.roundToInt`.

The semantics should stay the same. Values below 0 become 0, values above 1 become 1, and NaN probably still passes through `coerceIn`. A NaN here would make `roundToInt` throw, just as a NaN product would with the old helper. A test should pin down a few cases on a 300 px container: 0.4 gives 120 px, 1.3 is capped at 300, and a negative ratio gives 0.